Several model classes expose properties in PascalCase, such as CurrencyCode and PlanProductSKUImage, just because they mirror the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should use camelCase while the JSON keys stay the same and parsing keeps working.

ProductSkuPlansDetails is a data class parsed from JSON, and its property names match the server keys exactly. That is the only reason CurrencyCode and PlanProductSKUImage are capitalised. Renaming them alone would probably break Gson, which maps fields by name. So I rename them to currencyCode and planProductSKUImage and put @SerializedName on each, naming the original key so the wire format stays the same. I leave PlanCode, PlanPrice and PlanDetails as they are in this pass. The sibling models get the same treatment, and some of them also keep a few fields unrenamed.

The hand-written writeToParcel has to use the new names. The write order has to stay the same so the Parcel constructor still reads the fields back in sequence. Any Kotlin call sites that read these properties will also need updating, and that still needs a look. A test should check that Gson still fills currencyCode and planProductSKUImage from the original capitalised keys, and that a parcel round trip keeps both values, including nulls.